The data bean classes carry many accessor methods that nothing in the app reads, such as the gender, node id, node title and ad-flag accessors on BookCommListBean. Dead methods like these clutter the models and add method count. Trim them so each bean exposes only what the app actually uses.

BookCommListBean has getters for gender, nodeId and nodeTitle, plus a setAD setter. As far as I can tell nothing calls them. The same is true of a handful of accessors on BookShelfTopBookInfoBean, DetialCommentBean, GuideTagBean, ChapterInfoBean, BookListBean and BookDetailBean. They probably came in with generated boilerplate. I'll drop them as one cleanup pass and keep the fields.

I'm keeping the setters for gender, nodeId and nodeTitle, and also isAD. JSON deserialization may fill these beans through setters or fields, and isAD is still read somewhere, so those stay. The only setter I'm removing is setAD. Before I drop it, I need to confirm that no parser or adapter relies on it, because a missing setter would silently leave AD at false rather than fail. I also need to check for reflection or data binding that looks up getters by name. A full build is the main test. After it, a quick run of the comment list and the ad-flagged items should show they still parse and display as before.